Backing up to Google Drive needs some fixes. The app asks for broad Drive file access when it only needs a private area for its own backups. That scope should match what the restore screen asks for, so a backup made in one place can be listed in the other. After the user grants consent, a failed account lookup (for example an expired token) should quietly upload nothing instead of going on to a backup with no email. A failed export also shows the import-failure message, which confuses users.

Today authorizePermission requests DriveScopes.DRIVE_FILE with openid and email. When consent is needed, the authorizationLauncher result handler takes the access token, runs fetchUserEmail on the io scheduler and passes whatever comes back straight to backupData on the main thread. I want the app's own hidden Drive area, so I'm switching the scope to DRIVE_APPDATA here and in the restore screen's authorization request in the same change. If the two screens asked for different scopes, listing would not find the uploads. The places that create and query the backup files probably need a look too, so they target the app-data folder and not the general Drive space.

In the consent path, fetchUserEmail probably returns an empty string when the userinfo call rejects the token rather than throwing. Passing that into backupData would start an upload keyed to no account, or fail inside a subscriber that has no error handler, which would take the app down. I'm keeping the subscription shape but wrapping the callback so it only calls backupData when TextUtils.isEmpty(email) is false. Filtering at the call site keeps backupData unchanged. Whether the direct path in authorizePermission needs the same guard still needs a check.

The export onSuccess callback shows failed_to_import when join is false. I'll switch it to failed_to_export and fix the comment that describes it. That string probably has to exist in the resources. A test should drive the consent launcher with a token the userinfo call rejects. It should then check that no Rx error reaches the plugin handler and that no backup gets stored.